The incoming intercom call screen crashes when the offline push's device name contains no "/". Such names should still show up: a name without "/" should appear as is, while "A/B" names keep showing as "B   A". The caller's device should be shown instead of the screen failing.

Right now, when `offlinePushInfo.getDeviceName()` is non-empty, the code splits it on "/" and always builds the call message from `devIdSplit[1]` and `devIdSplit[0]`. When the name has no "/", the split returns a single element. Reading index 1 then throws an ArrayIndexOutOfBoundsException on the incoming call path, before `MediaPlayerUtils.playCallInSound` runs. The existing comment even admits that such a name has no index 1.

I'll check the split length. If there are at least two parts, I keep the current "second   first" format. If not, I pass the raw device name to `mBinding.setCallMessage`. I'd rather show the raw name than the single split element, because the single element is the same text anyway and showing the input directly states the intent. Names with more than one "/" still only use the first two parts, which is unchanged behaviour. I'll update the comment to match. Tests should cover "A/B" becoming "B   A", a name with no slash showing unchanged, and the sound still playing in both cases.